When the primary key array passed to the table builder is empty, the generated CREATE TABLE statement is malformed. The trailing character gets overwritten with ")" even though no comma was appended. An empty key list should produce no PRIMARY KEY clause and valid SQL.

Today, when primKeys is non-null, the builder appends ", PRIMARY KEY (" and then loops over the keys, each followed by a comma. It then unconditionally replaces the last character of query with ")", assuming it is the trailing comma. With a zero-length array the loop appends nothing, so the last character is the "(" from the clause opener. Replacing it yields ", PRIMARY KEY )", which is broken SQL.

I will remember query.length() before appending the clause. After the loop, I will close with ")" only if the last character really is ','. Otherwise I will truncate back to that saved position so the whole clause disappears. An alternative is checking primKeys.length up front, but the truncation also copes with any key loop that ends up appending nothing. Tests should cover {"a","b"} producing ", PRIMARY KEY (a,b)", an empty array producing no clause at all, and null still skipping the block.